The SDK's stored preferences cannot hold a beacon UUID or the set of geofences currently registered. So location features cannot find out, across restarts, which regions are active or which beacon to look for. The store should keep both values and return them.

SdkData wraps the SDK's shared preferences with typed static getters and setters, such as getXid and setXid, each keyed by a private string constant. Nothing in it covers location data yet. The geofence code probably needs to know which regions it registered last time so it can diff against a new list from the service. I keep the regions exactly as the JSON string the service sent, not as a parsed structure, which fits the string-only Preferences helpers and avoids a schema here. getCurrentRegions defaults to null so callers can tell "nothing registered" apart from an empty list.

The beacon UUID gets only a getter for now, defaulting to the literal "UUID". Whatever writes it, and any caller that treats "UUID" as unset, still needs a look elsewhere. Tests should check that the regions string round-trips, and that both getters return their defaults on a fresh store.